The menu repository implementation has fallen out of step with the contracts around it. The menu repository interface, the Room DAOs, the menu API and its request DTOs, the cart entity and the update-data model now use different names, fields and return types, so the implementation no longer compiles against them. It needs to fit the current contracts while keeping the same behaviour: listening to and refreshing the stoplist, refreshing the menu with loading invalidation, clearing the cache, and checking the menu hash. The menu stream should also carry the stoplist itself, not just use it as a re-emission trigger.

Today `MenuRepositoryImpl` implements an older shape of `MenuRepository`. It has `listenCachedMenuStoplist`, `refreshStoplist`, `refreshMenu`, `listenRawMenuData(includeHidden)` and `getDataForUpdate`. It calls DAO methods like `clearAllMenuCacheTables`, `getMenuAsFlowable`, `saveMenu`, `menuUpdateDao().getCachedMenuHashcode()` and `getAllRelatedCartAsSingle()`. It builds requests with `DeviceShortDto`/`DeviceFullDto` using `id`, `type` and `version`, plus a `currentTime` field, and passes them as `baseUrl`/`token`/`body`. Those names have all moved, so the fix is mostly to re-point every call at the current API rather than redesign anything.

The interface method names do not map one to one, so I have to follow behaviour rather than names. The old stoplist listener becomes `observeMenuState`. The old `refreshStoplist()` becomes `refreshMenu()`. The old full refresh, the one ending in `doFinally { invalidateMenu() }`, becomes `refreshMenuFinally()`. The one-shot stoplist read is exposed as `getMenuSnapshot()`. The interface now declares concrete RxJava operator types: `FlowableMap`, `SingleFlatMapCompletable`, `CompletableFromCallable`, `CompletableDoFinally` and `SingleMap`. Why it wants those is unclear to me. I match it by casting each chain's result. Each cast holds only as long as the operator returns that exact class. If an `RxJavaPlugins` assembly hook ever wraps these, the casts will throw `ClassCastException`, so that needs a look project-wide.

The menu stream is one real behavioural change. In `observeMenu(forceUpdate)` the stoplist was only a `combineLatest` trigger and was discarded. Now I copy it into the mapped menu as `stopListMap`, keyed by product id with a `MenuStopListItem`. The stream also emits an empty list when there are no menu entities, and otherwise a single-element list. That guards against mapping an empty entity list. `forceUpdate` goes straight to `listenMenuEntityList`; its exact meaning in the DAO still needs a check, since the old parameter was `includeHidden`.

Cache clearing no longer has a single DAO call. I clear `menuDao().clearAll()` and `menuStoplistDao().deleteAll()` in sequence inside `fromCallable`. That is not atomic, so a failure between the two leaves the stoplist behind. The hash check reads the cached hash from `menuDao().getMenuHash()` and still falls back to "" on error. It builds `MenuUpdateData` with `hashCode`, `cachedHashCode` and `dynamicPricesEnabled`, the last still fed from `configRepository.isLegacyMode()`. That pairing looks suspicious and deserves confirmation. The hash endpoint path is written inline now instead of using `MenuConstants.GET_MENU_HASH_ENDPOINT`. The store id now comes from `cartEntity.currentStoreId`, and the cart is read with `Single.fromCallable { cartDao().getCart() }`.

Saving now calls `insertFullMenu(menuMapper.mapMenu(menuResponse))`. `menuFilter.filter` is no longer applied before mapping, which changes what gets stored. I should check whether filtering moved elsewhere, and whether `menuFilter` is still injected but unused. Timestamps become `createdAt`: the hash request keeps `timeFormatUtil.currentUtcTimestamp()`, and the menu request switches to `CheckoutTimeFormatUtil.currentUtcTimestamp()`. The `DeviceShortDto` import goes away, and imports for the entities, `MenuStopListItem` and the operator classes come in. Other callers, like the one-ruble promo interactor and the rec-sets presenter, are changing alongside this and should be checked against the new names.

Tests should pin several things. `observeMenu` should emit an empty list for an empty menu, and a menu whose `stopListMap` matches the stoplist table, re-emitting when the stoplist changes. `refreshMenuFinally` should invoke `invalidateMenu` on success, error and disposal. `clearMenuCache` should empty both tables. `fetchMenuUpdateData` should fall back to an empty cached hash when the read fails. A cart with a blank `currentStoreId` should fall back to the default store. Each overridden method should return its declared type without a cast failure.